When the index list comes back empty or fails to load, the screen shows only "暂无数据" and the whole top control row disappears, including the mode switch. The user then cannot switch modes or retry. A missing dateTime also shows the literal text "null". Switching modes while a later page is still loading can append that stale page to the new mode's list and move its page counter forward. The controls should stay visible when there is no data, no date should show when there is none, and pages from the previous mode should be ignored.

Right now the body of XinChou has three branches: the loading branch, a branch taken only when ZSXC_Data?.list is non-empty, and a fallback that shows "暂无数据". The top Row holding the mode toggle, the date text and "全国" sits inside the non-empty branch. So once a load fails or returns nothing, the toggle is gone, and a first-page load in the other mode can't be triggered from this screen. The date Text uses ZSXC_Data?.dateTime.toString(), which gives "null" when the data or the field is null.

I'll make the controls unconditional after the loading branch. Only the LazyColumn versus the empty-state Box depends on the list being non-empty, so that check moves inside. The date becomes ZSXC_Data?.dateTime ?: "", which shows nothing for both a failed load and a missing field. Reordering the outer branches another way wouldn't work, because the empty case still needs the toggle above it.

Keeping the toggle reachable in the empty state makes a second race more likely. loadMore launches a coroutine that calls loadData(nextPage) and then sets currentPage = nextPage. If the user flips isRiZhiShu in the meantime, the late response is appended to the new mode's data, and the counter jumps ahead of the new mode's first page. I won't try to cancel the job, because the coroutine handling isn't structured for that. Instead I'll use two checks. In loadData, when the request isn't the first page and the date it sent no longer matches the current mode ("1" for 日指数, otherwise "2"), I return before touching state. This relies on date being fixed from the mode when the request starts, which I should confirm. In loadMore, I capture the mode before loading and advance currentPage only if the mode is still the same. isLoadingMore is still reset either way, so paging isn't blocked. First-page loads aren't filtered, since a mode switch starts them and they reset the state themselves.

A test should cover these cases. A failed or empty first page still shows the toggle and "暂无数据". A null dateTime shows empty text, not "null". A later-page response that arrives after a mode switch leaves neither the list nor currentPage changed.